Several test classes each carry their own private copy of the same helpers: screenshot saving, buying a package over the API, and driving the payment gateway page. These copies have started to drift. Screenshots land in different folders depending on which test wrote them. The goal is one shared version of each helper that every test uses and that writes to one place.

ScreensTest has its own private static png(Activity, String). It draws the decor view into an ARGB_8888 bitmap and writes it under user.dir/target/screens. Start has a near-identical png that writes to target/<name> and returns the absolute path. McqTest keeps a private buyPackage, and PackagesTest has what is probably a similar buyWithApi. GroupsTest inlines the whole WebView gateway walk. All of these classes extend TestHost, so the cleanest fix is to move a single protected static version of each helper there. Keeping copies and aligning them by hand would just let them drift again.

For this file, that means deleting the local png and the Bitmap, Canvas, File and FileOutputStream imports. The existing call png(home, "home.png") will then resolve to the inherited helper, which writes to target/screens/ and returns a path that can be ignored. The test should check that home.png still appears under target/screens. Start's screenshot now lands there too, which is a path change worth noting.